The tire-pressure settings screen picks and saves the pressure unit using bare integers: 0 for bar, 1 for kgf and 2 for psi. The same numbers are repeated in the unit switch, the psi wheel check, the save routine and the tap handlers. The settings manager tests for psi with its own literal 2. Nothing ties these copies together, and the kgf/psi order does not match the on-screen order, so the two are easy to swap. I want each unit referred to by a readable shared name. The values already stored on devices must keep their meaning.

Right now `setPressureUnit(int)` switches on 0, 1 and 2. Each case sets the check drawables (`gou` or `gou_blank`) on the bar, psi and kgf boxes and updates the `isUnit...Checked` flags. The wheel setup branches on `pressureUnit == 2`, because psi uses a fixed list of values rather than a numeric range. `savePressureUnit()` turns the flags back into 0, 1 or 2. The three click branches pass the same literals into `setPressureUnit` before saving. The integer for psi is therefore written in four separate places in this activity, and the integers for bar and kgf in three.

The risky part is the order. Bar is 0, kgf is 1 and psi is 2, but the layouts and click handlers go bar, psi, kgf. Someone reading the handler for `unit_layout_psi` sees `setPressureUnit(2)` next to `unit_layout_kfg` calling `setPressureUnit(1)`, and nothing shows that this is deliberate. `SettingManager.setRecommendPressure` and the recommended-pressure getter also compare against 2 to decide whether the stored number is a psi index or a value offset by 15. A slip in either file would silently damage saved values.

My plan is to use the shared constants class in `com.velrotro.pke.content`. I'll add `PRESSURE_UNIT_BAR`, `PRESSURE_UNIT_KGF` and `PRESSURE_UNIT_PSI` with the values 0, 1 and 2, and use them everywhere the unit is read or written. I'm deliberately not making this an enum. The unit is persisted as an int through `SettingManager`, and it drives a `switch`. Plain `static final int` constants are compile-time constants, so they work as case labels and keep the stored format exactly as it is. An enum would need conversion at every read and write for no real gain. The same pass covers the other magic numbers that live nearby: the language codes, the temperature unit, and the `to_input_password` origins, which go into the language, setting, dialog, version and application classes. That gives the settings code one shared vocabulary.

The main constraint is that nothing may change at runtime. Devices already hold 0, 1 or 2 in preferences, so BAR must be 0, KGF must be 1 and PSI must be 2, with the values copied exactly from the current literals rather than rearranged to match the screen. Two existing behaviours have to survive unchanged. If no flag is set, `savePressureUnit` writes nothing. Tapping the unit that is already selected does nothing, because each handler is guarded by `!isUnit...Checked`. The handlers must also still call `setPressureUnit` before `savePressureUnit`, since the save reads the flags that `setPressureUnit` sets. In `SettingManager` the psi comparisons keep the same sense: `!=` when storing, `==` when reading.

Besides this activity, `SettingManager` needs the import and its two psi comparisons updated. I should search the rest of the project for other places that read `getPressureUnit()` and compare it against a literal, such as the tire display screens. Those probably exist and should use the same names, otherwise the literals will drift apart again.

A test should check that each constant equals its old literal. It should check that tapping bar, kgf and psi stores 0, 1 and 2 respectively, and that tapping the already-selected unit stores nothing new. It should also confirm that the recommended-pressure round trip still works. For psi that means storing an index, with a stored -1 read back as index 0. For the other units it means storing the value minus 15 and reading it back as the value divided by 10.